In the property list, tapping "book a visit", "I like it" or "I don't like it" on a row can send the wrong property, or the wrong request, to the server. This happens when the user taps several rows quickly, or scrolls so that rows are bound again before the background call runs. The call reads the adapter's shared current request and property at the moment it runs, not at the moment of the tap. Each tap needs to record exactly the row the user touched, across the list, showcase and filtered adapters, so that likes and visit bookings are never attached to another property.

Today `clickPrenotaVisita`, `clickNonPiace` and `clickMiPiace` are inner `AsyncTask` classes. In their background method they build the params map from the adapter's fields `str_request_id` and `id_mipiace`. Those fields belong to the outer adapter and are probably reassigned by every onClick, and perhaps during view binding. So by the time `doInBackground` runs on another thread, they may already hold a later row's values. The like and dislike tasks already fixed the same race for the buttons: they copy `btnMipiace` and `btnTipiace` into their own `mipiace` and `tipiace` fields when the task is constructed. The ids were never captured the same way.

I want to follow that existing pattern. Each task gets instance fields, `richiesta` and `immobile`, initialised from `str_request_id` and `id_mipiace`. Field initialisers run when onClick does `new clickXxx()`, on the UI thread, while the outer fields still hold the clicked row's values. The background method then puts `richiesta` and `immobile` into the params map. I could pass the ids through `execute(...)` varargs instead, since the tasks are typed `AsyncTask<String,…>`. That would mean touching every call site and relying on argument order. Field capture keeps the call sites as they are and matches how the buttons are already handled. It still needs a check that every onClick sets the outer fields before it constructs the task, not after. Otherwise the captured values would be stale.

The same three tasks exist in `listaVetrinaAdapter`, `listaImmobiliAdapterFiltro` and `listaImmobiliRec`. All of them get the identical treatment, including the debug `Log.d` in `listaImmobiliRec`, which should log the captured values. The prenota task has no button fields, so it only gains the two ids. A test should start two tasks for different rows back to back. It should then check that each request carries its own `request_id` and `property_id`, even if the outer fields change before `doInBackground` runs.